When the underlying cipher in CmacEngine throws a checked exception while computing a MAC, the engine quietly returns an all-zero 16-byte tag. Callers then get a value that looks valid but is wrong. The failure should surface to the caller instead of producing a bogus MAC.

In CmacEngine, two places run the block cipher inside a try block: the final MAC computation and the block processing done during an update. Both rethrow RuntimeException as-is. Any other Exception is caught, and the code sets mac to AesEngine.fillBytes(16, (byte) 0x00) with a "fall back to a zero block" comment. Execution then goes on. The final path resets state.bufferLength and returns that zero block. The update path carries on and copies the new input into state.buffer. A checked failure from the cipher is never reported; it just turns into a constant, plausible-looking tag.

I intend to replace both fallbacks with throw new IllegalStateException(exception). The cause stays attached, and the result is unchecked, so no method signature or caller has to change. The RuntimeException rethrow stays as it is. I am not declaring the checked exception on the public methods, because that would push every caller into changing. One side effect: on failure, the final path no longer resets bufferLength, and the update path no longer appends the data, so the state after an exception may be inconsistent. Callers should treat the engine as unusable at that point. A test should have the cipher throw a checked exception and check that both finishing and updating throw IllegalStateException with that exception as the cause, and that no zero tag is ever returned.